The XML parsing code that builds the chapter list has local variable names that make it hard to read and maintain. The NodeList holding every "item" element is called items6, which says nothing about what it holds. In the loop over a video node's children, the variables are spelled "vidoe" instead of "video", which makes them hard to search for and easy to mistype. I would like these locals renamed to clear, correctly spelled names. Parsing, logging and the resulting data must behave exactly as they do now.

The parser calls getElementsByTagName("item") on XMLResponse and stores the result in items6. It logs that list's length under the "LastName" tag, then loops over it to build a Chepter for each node. Further down, for each child of a video subchild, it keeps the node in vidoechild and its name in vidoesubname. It compares that name, ignoring case, against "Itemid", "Taskid" and "Status", and parses the first child's node value as an integer into id, taskid or status. Nothing here is broken. The trouble is that items6 hints at a numbering scheme that means nothing, and the misspelled "vidoe" names make grepping for video handling miss these lines.

I'm renaming items6 to itemNodes and vidoechild/vidoesubname to videochild/videosubname. The nearby names, videosubchild and subchild, already use the correct spelling, so the new names match them. I'm leaving the wider naming alone: Chepter, listofchepter, the subchepter lists and the "LastName" log tag and messages. Renaming classes or fields reaches past this method and probably into other files. Changing log strings would alter output someone may depend on. Both are outside a local-variable cleanup.

Every use of each renamed local has to change with it: the log call, the loop bound, the item(i) call, the getNodeName call, each equalsIgnoreCase comparison and each getFirstChild().getNodeValue() call. Any reference I miss fails to compile, so the compiler catches omissions. I still need to check the rest of the method in case items6 or vidoechild is used further on. I also need to make sure no existing local or field is already named itemNodes, videochild or videosubname, because that would collide or shadow it. There is no change in behaviour to test. A parse of a representative response should give the same chapter list, the same id, taskid and status values and the same log output as before.